Savings orders go by the unclear name "TalveTia" across the orders code, even though everything else, like TransferTypes.SAVINGS_ORDERS and SavingsOrdersUseCase, calls them savings orders. Rename them consistently so the domain reads plainly and newcomers aren't confused. Behaviour must not change.

In this mapper, mapSavingsOrders takes a list of ConfiguredTalveTia and turns each one into an OrderListItem. It fills in the title, the amount to remain and the next execution date, then passes the original object through the configuredTalveTia field with TransferTypes.SAVINGS_ORDERS. The code already calls these things savings orders in its parameter names, its transfer type and its comments. Only the type and field names use the odd "TalveTia". The fix is a pure rename to ConfiguredSavingsOrder and configuredSavingsOrder. I'm not adding an alias or a wrapper, because that would leave two names for one concept.

The field here is a named argument on OrderListItem, so it has to be renamed together with that class. The same goes for the domain type, its talveTiaId property and the related types: TalveTiaProduct, TalveTiaDetails, TalveTiaListItem and its factory, the items builder, and the use case's repository field. I also need to check that nothing parcels these types across versions, since renaming a Parcelable class could affect saved state. No new logic appears, so existing mapper tests only need the new names. They should still confirm that the item is passed through unchanged and that the transfer type stays SAVINGS_ORDERS.